KTV events are identified by bare integers. Posters and subscribers across the room, KTV panel, song dialog, search screen and music manager all agree on those numbers by convention only. Reading a switch branch or a filter tells you nothing about what the event means, and a wrong number in one place fails silently because the event is simply ignored. Every KTV event type should be referred to by a readable name that all producers and consumers share. The numeric values and the current behaviour must stay exactly as they are.

In KtvMusicManager the event handler switches on event.getType() with raw numbers. Types 1 and 7 stop the push, turn live off and clear the list. Type 2 removes the current song, stops the push and calls startMv. Type 3 removes the song, and type 4 adds it. Type 5 removes the song and then deliberately falls through into 6, which iterates and drops the user's other songs. Type 12 only logs "MUSIC_COMPLETE". The class also posts 6 after deleting all of a user's songs and 11 after reloading the list. Other classes use the same numbers: IMNetEaseManager maps chat-room codes 271 to 279 onto event types, KtvView switches on 2, 7, 8, 9, 11 and 13, and BaseRoomFragment and KtvSearchSongActivity filter on 1 and 10. The only documentation of these numbers is a log string and a few comments.

I'll put named int constants on KtvEvent and use them at every site that posts or compares a type: CLOSE_KTV_MODEL, SWITCH_MUSIC, POP_MUSIC, ADD_MUSIC, DELETE_USER_CHOOSE_MUSIC, DELETE_USER_ALL_MUSIC, NO_MUSIC, STOP, CONTINUE, ADD_MUSIC_BY_USER, MUSIC_UPDATE, MUSIC_COMPLETE and ROOM_USER_MANAGER_STATUS. I'm choosing constants over an enum on purpose. KtvEvent.newInstance, the KtvEvent constructor and getType all work with int today, so an enum would change every one of those signatures for no behavioural gain. The constants must be static final compile-time ints so they remain legal case labels.

The values have to match the old numbers exactly, and the 5-into-6 fall-through has to keep working. Switching to named labels doesn't change the control flow, and the existing comment stays. The chat-room message codes such as 273 in sendMusicMessage are a separate numbering and stay numeric; only the event types change. Every usage has to move together, including the filters in BaseRoomFragment and KtvSearchSongActivity. Any comment that still mentions a raw type number, like the "type-10" note in the search screen, probably needs a look too.

A test should assert each constant's numeric value against the old literal, so nobody can quietly renumber them. It should also check that the manager still reacts correctly. Posting DELETE_USER_CHOOSE_MUSIC should remove the song and also drop the user's other songs. CLOSE_KTV_MODEL and NO_MUSIC should clear the list. MUSIC_UPDATE should still fire after a reload.